On the older article page, turning on night mode from the font settings dialog does not turn the whole page dark. Some parts, probably the hot section and the recommended section, keep their daytime look, or the switch may fail before the page finishes changing. Readers who pick night mode expect every part of the page to go black, and the choice should be saved so it still holds later. Please make night mode cover the entire older article page and record the setting.

In ArticleDetailActivity, the setup code looks up the page's sections with findViewById: mall, news_title, news_bottom, news_set and news_r6. The activity seems to hold fields for the hot block (articledetail_news_r3) and the recommended block (articledetail_news_r4) as news_rhot and news_recommond, but nothing assigns them. My guess is that the night-mode code that runs when the dialog's toggle flips tries to set their backgrounds. With both fields null, it either throws or skips those sections, and they stay in day colours. I still need to read that handler to confirm which happens.

The smallest fix is to bind both fields where the other sections are bound, casting them to LinearLayout, which these two blocks are. I could instead recolour the views on the fly by id inside the toggle handler. That would split the page's bookkeeping across two places, and any other code that expects those fields would still see null. Binding them once in setup matches how the rest of the page works. I should also check whether the day-mode branch touches these fields, since it benefits from the same binding.

The new test in ArticleTest opens ArticleDetailActivity with an articleId extra of "a1" and clicks articledetail_news_wordSet to open the font dialog. It then checks news_mTogBtn1 in the latest dialog. It asserts that articledetail_news_r4's background is a ColorDrawable of Color.BLACK, and that SharePerferenceUtils.getSettingConfig reports the setting as checked. Together these pin down both the visual change and the saved preference.